When an SE opens the upload and nothing is stored locally, the app shows "No Data To Upload" and stops, so the stage refresh that normally follows an upload never runs and the listener is never told. Also, after filled Maverick tickets upload successfully they stay on the device, and the "no errors" check on the server response is fragile. The wanted outcome: an empty upload still runs the stage fetch, and uploaded Maverick tickets get cleared.

When all four local stores are empty, the else branch only shows the toast, so nothing after it runs. The stage fetch that tells the listener probably happens only on the other paths. I keep the toast and then start FetchChecklistStageLocationWise from that branch as well, and update the comment to match. In UploadFilledMaverickTickets the success handler runs ticketFilledRepoNew.deleteAll(), which clears the ordinary filled tickets instead of the Maverick ones. That leaves filledMaverickTicketRepo full, so the same tickets would go up again next time. I point the delete at filledMaverickTicketRepo.

The success check compares ticketResponse.get("errors") with the string "[]". If "errors" comes back as an actual JSON array, that comparison is never true. I parse ticketResponse.getString("errors") into a JSONArray and check that its length is 0. That handles both an array and its string form, and any spacing inside it. Tests should pin four things: an empty device still triggers the stage fetch, a successful Maverick upload empties FilledMaverickTicketRepo, TicketFilledRepoNew is left untouched, and a response with a non-empty errors array does not delete anything.